When the server reports that a patient no longer has any family members, the members screen shows the empty state but the locally stored member rows stay behind. Other parts of the app can then keep showing members that were removed. The local member table should always match the server's list, including when that list is empty. Separately, if something goes wrong while handling the response, the loading dialog just disappears with no explanation. The user should see an error message instead of a blank screen.

Right now the success path in the members callback only calls registrarMiembrosEnDB when respuesta.getData() has at least one element. That method wipes T_Miembro and then inserts the server's list. In the else branch, for an empty list, I clear the has-members flag through preferencias.setPacienteTieneMiembros(false) and show ll_vacio, but T_Miembro is never touched. So the preference says "no members" while stale rows remain. The fix is to run the same DELETE FROM T_Miembro in that branch before updating the flag. I could call registrarMiembrosEnDB with the empty list, since its loop would simply not run. But that method is framed around replacing with server data, so I would rather make the clear explicit in the empty branch. I also update the inline comment that currently says the rows are left as they were.

Both places open a writable database through ConexionDB and, as far as I can tell, never close it. I close the handle after the delete in the new branch. In registrarMiembrosEnDB I close it right after the delete. The inserts afterwards go through T_Miembro, which probably opens its own connection, but I should confirm that.

The catch block currently only dismisses the dialog. I add a call to abrirDialogoError with a generic message so failures are visible. I also drop "thrown exception" from the comment about silent failures, since that case no longer just dismisses the dialog.

A test should seed T_Miembro, return an empty successful response, and check that the table is empty and the flag is false. It should also force an exception in the callback and check that the error dialog appears.